BooleanDispatcher's invoke method uses opaque names: its parameter is p0 and the unboxed boolean is whenX. The comments and branches are hard to follow this way. Please give them descriptive names so the dispatch logic reads clearly. Behavior must stay exactly the same.

Right now invoke(Object p0) switches on kind. In case 0 it unboxes p0 as a Boolean into whenX. It then calls callback with TRUE plus either TRUE or FALSE, matching the input. In the default branch it casts p0 to z.l_2 and reads state.e. The parameter name says nothing, and whenX tells a reader nothing about the flag. I'll rename p0 to value, since it is either a Boolean or a state object depending on the branch. I'll rename whenX to checked, and update the comment that refers to p0 so it doesn't go stale. The unclear types like z.l_2 and K0_2 stay as they are for now. This is a naming-only pass, matching the similar parameter renames going into ComposableWrapper.

Nothing about the logic moves. The null-unboxing throw in case 0 remains, and so do the casts and the callback arguments. A test should pin down two things. In case 0, true and false produce (TRUE, TRUE) and (TRUE, FALSE). The default branch should still read from the cast state object.